The file server's base address is typed out as a literal string in many places. These include route package downloads, map zip downloads, avatar URLs, list images and wheel images. Pointing the app at another server means finding and editing every copy, and missing one leaves part of the app fetching from the old host. We want a single shared setting for the file host that all of these places use.

In this presenter, RouteDownloadPresenter2, the same literal host string is passed to UrlUtils.join in three spots. One builds the scenic package download URL handed to downloader.addTask. One builds the iconUrl stored on AppDataStore's CommUser. The last builds the address passed to uploadPortrait. The other presenters, the recommend fragment and the wheel image loader repeat that literal too. I'll move the value into a FILE_HOST constant on AppConstants in the crypto package, next to AppDataStore, and reference it everywhere. A per-class field would only move the duplication around. Behaviour shouldn't change as long as the constant holds the same value the literals do now.

While touching the imports, I'm also moving the Volley imports from the request/error/response subpackages to the flat com.android.volley package. That probably matches a Volley dependency change elsewhere in the build, and it needs a compile check. In UmengLoginController the comparison, the stored iconUrl and the upload must keep using the identical joined value so they stay in step. A test should pin that package, zip, avatar and image URLs are built from the shared host plus the relative path.